The station map crashes when a user taps a sale point that the server sent without coordinates. The marker appears, but tapping it brings the app down. A point with a malformed coordinate is handled inconsistently: it is dropped from the map while other points still show. Closing the map also leaves the location client running, so its periodic scan keeps firing after the activity is gone. Every station should appear and be tappable, with bad coordinates read as 0, and closing the map should stop location updates.

Today `setval` builds the markers on a worker thread. It leaves an empty latitude or longitude at 0, but it calls `Double.parseDouble` on anything else, so a malformed value throws and, per its own comment, skips that station. The tap handler is stricter. It calls `Double.parseDouble(inItem.latitude)` and `inItem.longitude` directly, so an empty string throws there and the tap crashes. The two paths disagree about the same data. Skipping a station in `setval` probably also shifts marker indices away from `mapList` positions, which the tap handler relies on.

I want a single reading of a coordinate that both paths share. That is a small static `coordinate(String)` that returns the parsed value, or 0 on any exception. Catching broadly also covers a null field, which the old `equals("")` check would have failed on. I prefer this to sprinkling empty-checks into the tap handler, because that would keep the malformed case throwing and keep the skip-and-shift behaviour. With one helper, every station gets a marker in `mapList` order. I'll update the `setval` comment to say so.

Separately, `onDestroy` sets `backBL` and destroys the map, but it never stops `mLocClient`, so the scan stays scheduled. I'll call `mLocClient.stop()` there, next to `backBL`.

The test should store two sale points, the first with empty coordinates. It should wait until `itemOverlay` is on the map, then assert that `onTap(0)` succeeds. Finally it should destroy the activity, idle the looper well past the five-second scan interval, and assert that nothing is still scheduled.